The flags message carries eight fields: seven boolean flags and a numeric limit. The flags have generic names such as enabled, verbose, debug, trace, strict, quiet and locked, and those names say nothing about what each flag records. In practice they describe device and radio state: Bluetooth LE availability, transmission support, Bluetooth on/off, location permission, GPS on/off, overall location readiness and RTT support. Callers must guess or look up which bit means what. I want the flags and their builder setters named for what they mean, such as setBluetoothLe and setRttSupported. Bytes already on the wire must decode exactly as before.

Each of the seven flags gets a presence bit in bitField, lowest bit for field 1, and the numeric limit_ sits at field 7 with bit 64. The same per-field pattern repeats in five places. writeTo emits each bool under its field number when its bit is set. The size computation adds computeBoolSize for the same fields. The visitor method feeds this and other values through visitBoolean. The parse loop switches on tags 8, 16, 24, 32, 40, 48, 56 and 64, setting bits and reading values. The builder has one setter per field, which calls copyOnWrite, sets the bit and stores the value.

The problem is purely naming. Names like enabled_, trace_, strict_ and locked_ read like logging or configuration switches. The values they hold are device capability and permission states. Anyone building a Flags from sensor and permission checks has to know that "debug" means Bluetooth is enabled and "locked" means RTT is supported. That is error-prone, and a wrong mapping would serialize cleanly and fail silently on the other side.

I could leave the fields alone and add descriptive setters that forward to the old ones, or just document the mapping in comments. Both keep the misleading names as the real storage. Every place in this class, and in any future reader, would still have to translate. A straight rename across the field declarations, writeTo, the size computation, the visitor, the parse switch and the builder keeps a single source of truth. The local currentLocked in the visitor becomes currentRttSupported, so nothing stale remains.

The main edge case is wire compatibility. Field numbers, tag values, bit masks and field order must not move. Field 1 stays bit 1 and tag 8, through field 8 at bit 128 and tag 64, and limit_ at field 7 is untouched. I have to pair each new name with the same position it replaces in every one of the five places: bluetoothLe at 1, transmissionSupported at 2, bluetoothEnabled at 4, locationPermitted at 8, gpsEnabled at 16, locationReady at 32 and rttSupported at 128. Swapping two names in only one place would cause a silent cross-wiring. The merge branch that unions bits only for MergeFromVisitor stays as it is, and so do unknown-field handling and last-value-wins parsing.

Beyond this class, every caller of the old builder setters (setEnabled through setLocked) has to move to the new names. FlagsOrBuilder probably declares getters under the old names, and those and their implementations need renaming to match; that still needs a look. Any schema definition that describes this message should probably be updated too, so regeneration does not bring the old names back.

A test should pin the mapping down at the byte level. Setting only setBluetoothLe(true) should produce exactly the bytes for field 1. Likewise, setRttSupported(true) alone should produce field 8. Conversely, parsing bytes that contain tag 64 with true should leave rttSupported_ set and bit 128 on, with the others clear. A round trip with every flag set to a distinct pattern, plus a nonzero limit, should reproduce equal values and an equal serialized size. A merge of two partially set messages should confirm each renamed field takes the other's value only where that field's bit is set.